The shared-chat view model no longer fits the contract that the chat page's input bar, attachment sheet and overlays use. The dispatchers now call one set of method names and argument types on whatever page sits behind them, and both the live chat session and the shared-chat model must answer them. Today the shared-chat model still exposes an older set of names and types, so it cannot be driven the same way as a live session. It should work through that same contract, with unchanged behaviour for a shared chat (for example, it still ignores attachment actions).

Right now ShareViewModel overrides methods like capabilityState, getTitle, isSessionPinned, onEvent, getEffects, getFallback, onUpdate, onStart, onStop, onResume, getActions, getInputEvents, getPendingFlow, getLoadingFlow and onAction. The callers have moved on. ViewEventDispatcher calls onStopRegenerate on both ShareViewModel and ChatSessionComponent, and handleAttachmentAction with SUBMIT or DELETE. ActionInvoker routes ChatEvent through dispatchAction and ChatState through handleUiEvent. ChatSessionComponent already implements the contract under these names. So the shared model has to present the same surface, or the input bar cannot treat the two pages alike.

Most of the work is renaming, and some methods keep their body. getTitle becomes getSessionId and still returns the config id. The effects flow becomes getErrorFlow over pending.dialogState, and the loading flow becomes getBranchFlow over pending.sheetState. The preview flow is still pending.noticeState, and getSearchFlow still reads flows.state. The awkward part is where the new names also point at different members of the collaborators. The store should be a ChatSessionStore, the same thing ChatSessionComponent builds internally. It should not be a whole ChatSessionComponent. That means fallback becomes capabilityState, events becomes stateFlow, and onStart becomes reset. On the file manager, actions becomes fileModelFlow, inputEvents becomes events, process becomes processSelectedFiles, and back becomes removeUploadTask. The old onLifecycle(STOP/RESUME) gives way to launchFileSync with PanelVisibility.HIDE for onStopRegenerate and SHOW for onStartRegenerate. The draft passed to ChatFileManager should be a TextInputState, which matches what ChatSessionComponent uses.

I could wrap the existing class in an adapter that maps old names onto new ones. That would leave two vocabularies in play, and the dispatchers already cast straight to ShareViewModel for kinds like 11 and 13. Renaming in place keeps the cast targets and the contract in step.

The types change as well. The scope becomes a plain kotlinx CoroutineScope, like ChatSessionComponent's constructor, instead of ViewModelScope. ChatViewModel now comes from the chat package. isSessionPinned(ShareEvent) turns into canHandle(AudioFeature) and still delegates to store.isSessionPinned(code). I need to confirm that ChatSessionStore accepts an AudioFeature there. onAction(SwitchSessionRequest) becomes dispatchAction taking the contract's InputAction. Its branches for ShareActionLoad, ShareActionBack and ShareActionClose stay, but those action classes probably need to implement InputAction so the when still matches. handleResult now takes an InputEvent: PAYLOAD relaunches ShareJob variant 2 and TOGGLED_OFF relaunches variant 1, the same mapping ShareOk and ShareRetry had. The init comment should name the new constants.

There are a few edge cases. handleAttachmentAction stays a no-op, because a shared chat takes no photos, and I'll say that in the comment instead of leaving it empty. The contract allows getSessionId to return null, but here it always returns the config id. Callers that construct ShareViewModel probably pass a ViewModelScope today and need a look. So does every place that matched on ShareOk or ShareRetry, or used ChatLifecycleEvent against this model.

Tests should pin down a few things. Kinds 11 and 12 of ViewEventDispatcher should end in launchFileSync(HIDE) on the file manager. handleResult(PAYLOAD) should launch variant 2 and TOGGLED_OFF variant 1. dispatchAction with a load action should forward index, session id and list to processSelectedFiles. A back action should reach removeUploadTask. handleAttachmentAction with either value should leave the state untouched.